The service cards still reach their slot contents and colours through short-named holder objects (vg, Ag, Og, Dg, and uf for colours) whose names say nothing. The cards should read these values from clearly named sources, so the card code stays readable and maintainable.

Right now this file ends with four holder objects named vg, Ag, Og and Dg. Each only re-exposes an existing lambda through fields called a, b or c: the cars field's city-code placeholder and empty icon, the cruises filter hint and icon, the packages destination placeholder and icon, and the consultants' alternate "Get My Quote" button (HomeLambdas.quoteSubmitButtonAlt). The doc comments are the only hint of what each one is for. The colour holder uf does the same thing for AppColors values. TravelCardContent is being moved to readable types anyway: it now implements Function3 with invoke, uses Unit and Intrinsics, and calls composer.isSkipping(). So the card code can refer to ComposeLambdas, SlotContent and HomeLambdas directly, and these aliases can go. I would rather delete them than rename them, because a well-named alias over an already well-named lambda adds nothing.

I still have to check that nothing else references vg.a, Og.b, Dg.c, uf.k and the rest. Any remaining caller has to switch to the underlying property, or compilation breaks. @JvmField exposed these to Java as static fields, so I need to search the Java sources as well as the Kotlin ones. Because each alias points at the exact same instance, behaviour should not change. A useful test renders each card kind and checks that the same placeholders, icons and button text appear.